The last String argument passed when verifying a credential for a HAT has misleading names. It is called `text` in the verify task's constructor and `mDeviceId` in `verifyCredentialForHat`, but it actually picks how the HAT is routed. Rename it in both places so readers can see what it means.

In the mode-1 constructor of CredentialVerifyTask, the last String argument is called `text` and stored in `value`. It probably reaches LockSettingUtils.verifyCredentialForHat later. There the same argument is called `mDeviceId`, and the method compares it with BIND_MODE_A, BIND_MODE_B, RISK_B (when sAuthType is 2) or AUTH_RISK_B (when sAuthType is 1). That choice decides which quick-auth or shared-auth handler gets the HAT. The method's own comment already has to warn that routing uses the parameter and not a field. So the name `mDeviceId` also looks like a member field.

I am renaming the parameter to `bindMode` in both places and updating the comments to match. I am keeping the `value` field as it is, because the other constructor stores a CountDownLatch in it. This is a rename only, so the routing branches, the "client is not expected" fallback and the equals() calls behave the same. Tests do not need new cases. The existing verify paths only need to keep compiling and pass.